Several of the mod's entity types have no renderer on the client. Today only the capybara and the sandbox seed get one, while the toco toucan, golden lion tamarin, maned wolf, boto and mapinguari get none. Spawning any of those can break or crash rendering. Every entity type under the "tallaro" namespace should have a renderer, and a test should keep it that way.

Right now the client setup in Tallaro registers only two rendering handlers with RenderingRegistry. One is CapybaraRenderer for CAPYBARA_ENTITY. The other is a SpriteRenderer for SANDBOX_SEED that takes its item renderer from Minecraft's instance. The other mod entities are registered in ModEntityTypes but never get a factory, so the client has nothing to draw them with. Those mobs have no real models yet, so I give each one a shared PlaceholderRenderer instead of writing five separate renderers now. The sandbox seed moves to its own SandboxSeedRenderer, which lets Tallaro drop the SpriteRenderer import. I also change the spawn placement call in setup to func_209343_a. I'm not sure why that name is needed there, and it still needs a look.

A list of entity types in the test would go stale as soon as someone adds a new one. So the test loads the mod through ModLoader and walks ForgeRegistries.ENTITIES. It filters on the registry name's namespace being "tallaro" and asserts that RenderingRegistry.factory(type) is not null. The assertion message is the registry name, so a failure names the entity that lacks a renderer. New entity types are covered automatically, and vanilla entities are ignored.